Our tests only check the license verifier on its own. Nothing confirms that offline activation through the license repository refuses a key whose signature is not valid, reports the expected error to the user, and leaves the app on the trial tier. A regression there would go unnoticed, so we want a test that pins this end-to-end behaviour down.

The existing tests in this class call `verifier.verifyLicense` directly with malformed inputs and check its result. That covers the verifier, but not what `LicenseRepository.activateLicense` does with a rejection. The repository is what the app actually calls. Probably it persists state, maps errors to user-facing messages and decides the tier. So a rejected key could still change the stored state, or surface a different message, without any current test failing. I want one test that goes through the repository rather than adding more verifier-only cases.

The test builds a real Room `SembakoDatabase` through the Robolectric application context, plus a `LicenseRepository` wired with a `LicenseKeyGenerator`, the shared `verifier` and a `SembakoOnlineLicenseClient`. The payload targets the current device, so the only thing wrong is the all-zero signature. It should assert two things. The failure message is exactly "Tanda tangan lisensi tidak sah (Ed25519 gagal).". Afterwards, `ensureLicenseState` still reports `LicenseType.TRIAL`. I use fully qualified names so I don't have to touch the imports. The database is file-named rather than in-memory, so I close it at the end, and its isolation across tests still needs a look.